Across the UI tests, waiting for a server-driven toast is written out by hand each time as a waitUntil with a label and a lambda comparing lastToast() to the expected text. It is repetitive, the labels are arbitrary and often identical ("reply"), and they say less than the message itself. I want a single, readable way to wait for a given toast text.

In WalletTest, the withdraw-success, too-much-refused and Alipay-failure checks each call waitUntil with a made-up description and a lambda that checks the exact string against lastToast(). The same shape repeats in CollectionTest, ProfileTest and SignInTest, where several waits share the label "reply", so a timeout would not say which message was missing. I'll use waitToast(expected) in place of each of these. Using the expected text as the description makes failures self-explanatory. The helper probably belongs in a shared base that both ServiceTestBase and AppTestBase reach, but that still needs a look.

I leave compound waits alone, such as ProfileTest's "code sent", which also checks server.lastSmsCode. Plain assertEquals on lastToast() also stays, since that message is already there synchronously and does not need polling. Behaviour should not change. Each test still waits for the same exact string before moving on, so the follow-up assertions keep the same footing: openBalance, assertFalse(recharge.isFinishing()), and the history row check.